In DialogOkCancel, the field holding the Cancel button is misspelled as "canselBtn". That makes the code harder to read and search, and it doesn't match the name okBtn used for its sibling button. It should be spelled correctly as part of a general naming cleanup.

DialogOkCancel declares two Button fields, canselBtn and okBtn. The constructor creates the "Cancel" button, registers the dialog as its ActionListener, and adds it to the right-aligned FlowLayout panel. "Cansel" is just a typo. It works, but anyone searching for "cancel" won't find it. I'm renaming it to cancelBtn, which lines up with okBtn. I'm also using okBtn as the name for the former b1 in DialogOk, so the two dialogs follow one convention. Other small tidy-ups happen alongside this, such as clearer local names and dropping redundant casts.

Behaviour doesn't change. The label text, listener registration and panel placement all stay the same. The field has package-private access, so every reference needs updating. That includes actionPerformed, which probably compares the event source against this field and still needs a look, and any other class in the package that touches it. Compiling is the main check. A simple UI test should confirm that Cancel still leaves applied false and OK still sets it.